The REPL tests get the console editor by asking the tool window's data context for the raw string key "editor" and then casting the result to Editor. That lookup is untyped and depends on a magic string. We want the tests to fetch the REPL editor through the platform's typed data-key API, so the intent is explicit and the cast goes away. Behaviour stays the same.

In LocalReplTest the test starts a REPL configuration and takes the selected content of the "REPL" tool window. It gets that content's preferred focusable component and asks DataManager for its data context. It then calls getData("editor") and casts the Object to Editor. After that it builds an AnActionEvent from the editor component's context and runs the ":cursive.repl.toolwindow/execute" action. RemoteReplTest does the same lookup. The string key and the cast are fragile and hide what is being asked for. PlatformDataKeys.EDITOR.getData(context) expresses the same request with a typed key. I'll import PlatformDataKeys and wrap the same data-context expression, changing nothing else.

I'm not defining a local constant for "editor", because that would keep the untyped call. I'm also not moving the lookup into a shared helper for this small change. Both REPL tests get the same change, so they stay consistent. If the key resolves to nothing, editor is still null. The test would then fail at the first dereference as before, so no new guard is needed. The existing assertions still do the testing. They need only check that evaluation in the REPL still works once the editor is found through the typed key.